When a login answer has no bound phone, no "mobile" field, the session keeps no phone and no email, and nothing is logged. Missing fields should read as empty while the others still get filled. Separately, createInputRow drops its text argument, so inputs never show their preset value.

After a successful login, BaseView fills the GameConfig from the response. It sets passport and userId, then reads "mobile" and "mail" with getString. When an account has no phone, the server probably omits "mobile", so getString throws. The empty catch then skips every later assignment, and email stays unset. The failure is invisible. I am switching those two reads to optString, so a missing key becomes an empty string and the email still gets read. The catch block also gets a call to error(e, "login"), so that any other parse failure shows up in the log instead of vanishing. The realNameStats flow still continues after the block, as before. One thing I still need to check is how optString treats an explicit JSON null, which may differ from a missing key.

The test should use an account with no mobile and a mail set. It should assert that the session phone is "" and the email matches. While in this file I am also fixing createInputRow. It passes null where its text parameter belongs, so the caller's preset text is lost; forwarding text fixes it.